The tab page that lists a user's video categories sometimes comes up with no tabs, even though the server returns main types and subcategories. The same happens on the other screens that load these category lists. The answer to each request must always reach the screen that asked for it, so the tabs and lists reliably appear once the data arrives.

Right now the activity calls viewModel.getVideoMaintype first and only then starts collecting dataMainType. It does the same inside the collector, calling getSpecificVideotype and then collecting dataSpecificType. Both are plain MutableSharedFlows with no replay, so an emit that happens before the collector subscribes goes to nobody. The request probably runs in another coroutine, so whether the answer is caught depends on timing. When it is missed, the tabs never build. The shared helper used by the video screens, TabSubFragment and AllResourceCollector all follow the same request-then-collect pattern, so they get the same fix.

I want each request sent only once its collector is registered, and onSubscription on the flow does exactly that. onSubscription is only available on SharedFlow, so VideoMakeModel has to expose dataMainType and dataSpecificType as SharedFlow instead of Flow. I am not adding replay to the MutableSharedFlows. A later subscriber would then get a stale list, possibly for a different category. I am also not turning them into StateFlow, because that skips an emit equal to the current value. The nested collect keeps its current behaviour: each outer emission subscribes again and sends its own subcategory request for mainTypes[0]. Tests should check that a video list fills with the expected titles, and that an empty main-type answer still shows the "数据为空~" toast.